The activities in the app create their HTTP client from a class named HttpUtils_2 in the com.lidroid.xutils package, not from the library's standard HttpUtils class. That includes the reply screen, which loads a paper by id, downloads its images, submits replies and edits them. The non-standard name ties the app to a variant of the library and makes it harder to keep in step with the regular xUtils API. Every screen should use the standard HttpUtils client. Requests, cookie handling and downloads should keep working as they do now.

In this reply activity, each network entry point builds its own client by calling new HttpUtils_2(). That covers selPaperById, the per-image download loop inside its success path, the submit branch taken when mphotoList has entries, toEditReoly and toSubmitOtherMessage. Most of them then attach a PersistentCookieStore through configCookieStore and call send or download with a RequestCallBack. The same pattern appears in BaseActivity.selUserInfo and in several list and detail activities such as SorceActivity, EatListActivity, CarBussinessActiviy, PingjiaListActivity and FindPwdNextActivity. The need is simply that the code should depend on the standard com.lidroid.xutils.HttpUtils, not on the class with the unclear _2 suffix.

I am doing a plain rename at each import and construction site. I am not adding a shared helper or a single app-wide client instance, even though the repeated "construct, attach PersistentCookieStore" block invites that. Keeping one fresh client per call keeps the behaviour local and the change mechanical. It also avoids changing threading or cookie-sharing semantics that the callers might rely on. The calls in use here are configCookieStore, send with an HttpMethod, a URL, RequestParams and a callback, and download with a target path and two boolean flags. All of these need to exist with the same signatures on HttpUtils. I believe that is the case for the standard class, but I still need to confirm it against the library version bundled in the project.

The download loop inside selPaperById is the one spot in this file to watch. A separate client is created per image inside the loop, shadowing the outer http, and that stays as it is. Only the type changes. Callers that take the cookie store from UrlUtil.cookieStore, not from a new PersistentCookieStore, keep doing so. After the rename I have to search the whole project for any remaining HttpUtils_2 references, including files not yet touched, before the old class can be dropped.

For verification, the build should compile with no HttpUtils_2 references left. On a device, a reply with photos should still upload. Editing an existing reply should still prefill the downloaded images from the cached paths. Logged-in requests should still carry the session cookie, for example in selUserInfo.